The player screen code, like several other screens in the app, is littered with explicit casts on every view lookup: the toolbar, the play and gong buttons, the pager, the title and timer text, each track layout, cover, volume seek bar, control row and label, and the cover image inside each pager page. These casts are redundant with the current generic view lookup and trigger lint and IDE warnings. They add noise to every binding line. We want the lookups written without the casts, with no change in what the screen shows or how it behaves.

Right now PlayerActivity binds every view with a cast in front of the lookup: the toolbar in onCreate is cast to Toolbar, and bindViews casts playButton and gongButton to Button, timerImage and the three covers to ImageView, viewPager to ViewPager, the label, title and timer fields to TextView, the track layouts to RelativeLayout, the controls rows to LinearLayout, and the four seek bars to IndicatorSeekBar. The pager adapter's page-building code likewise casts itemView.findViewById(ViewIds.coverImage) to ImageView. None of these casts do anything useful anymore.

The reason is that findViewById is generic in the AndroidX / recent SDK stack the activity is built on: it returns a type parameter bounded by View, inferred from the assignment target. Since every one of these is assigned to a field or local with a declared type, the compiler infers exactly the type the cast names, so the cast is redundant and the tooling flags it. Removing them is purely cosmetic; the bytecode still checks the cast at runtime through the inferred type, so a mismatched layout would still fail with a ClassCastException at the same spot as before.

I'm going to simply drop the cast on each of these lines and leave the assignment target alone. I considered going further, for example moving to view binding or reworking how bindViews is organised, but that would touch the layouts and build config and is far beyond a warning cleanup. The point here is a mechanical, behaviour-neutral edit. The other casts in the file stay: the LayoutInflater cast on getSystemService is needed because that method returns Object, and the SoundItem cast on melodies.get(position) depends on how melodies is declared, which I won't change here. Neither one is a findViewById cast.

The only edge case is inference. A bare findViewById used as an argument or in a chained call has no target to infer from. Every site I'm touching in this file is a plain assignment to a typed field or local, so inference is unambiguous. The toolbar field then gets its transparent background and goes into setSupportActionBar, and the track layouts get setVisibility(View.GONE), same as before. I need the field declarations to carry the precise types: if any were declared as plain View, the later calls like setPageMargin on viewPager would stop compiling. They must already be typed correctly, since the existing code relies on that, but the build will confirm it.

This isn't confined to the player screen. The same redundant-cast pattern exists in the yoga details screen, the rate dialog, the chakra detail screen and the start screen's bottom sheet and dialog setup. In the rate dialog and the start screen, the lookups go through a Dialog or BottomSheetDialog. Those are also generic, so the same cleanup applies and I'll do them together for consistency. There are probably more occurrences elsewhere in the project that need a look with a search for the cast-before-findViewById pattern.

No new behaviour is introduced, so a test should pin down that nothing changed. The project needs to compile cleanly, the player screen needs to inflate and bind without ClassCastException, and the initial state should match what it was: the three track layouts hidden until loadMelody decides the count, the transparent toolbar, and pager cover images loading through Glide. A quick instrumented launch of PlayerActivity, with a check that these views are non-null, is enough.